The test suite repeats the same "wait until this activity is finishing" polling block in many tests, both as anonymous Callables and as lambdas. One test class even has its own private copy. This duplication is noisy and easy to get subtly wrong. Tests should share one common way to wait for an activity to finish.

In this feedback test, after sending the message, the test passes waitFor an anonymous Callable that returns act.isFinishing(), then checks the toast "感谢您的反馈". Other tests repeat the same idea. ActLoginTest, ActBindTeleTest, ActTimePiecesTest and AppTest's own login helper use anonymous Callables, and ActAddConveneTest, ActMsgConveneTest and ActFriendSettingTest use lambdas. ActUserGrszTest already has a private static awaitFinish doing exactly this. I'll move that helper up into AppTest as a protected static method, next to the other shared helpers like click. Then every test, including the base login helper, calls awaitFinish(act) and drops the private copy.

In this file the Callable import becomes unused, so it goes. Some other test files also lose stale imports, such as unused assertTrue. Whether other files still need Callable for other uses needs checking file by file. Behaviour should not change. Each test still polls isFinishing and then makes its same assertions.